The app's image-loading call sites are still typed against the old in-house loader API. That API's request, target and callback types do not match what App.imageLoader is now meant to be, which is Picasso. The registration screen's profile picture, chat images, album thumbnails, splash images and the My Info photo all need to load through Picasso with the same placeholders, error images and sizing they have today.

In RegisterFragment, the profile picture is loaded when session.getProfilePictureUri returns a URI for 45% of the stored screen width and 30% of the height, with defaults of 720 and 1280. The code takes App.imageLoader as an ImageLoader and keeps the load result as an ImageRequest. It then sets the loading drawable as both the error and placeholder image and resizes to the same dimensions. App.imageLoader is probably becoming a Picasso instance, so these declared types no longer match. The fix that fits this file is to type the local as Picasso and the request as RequestCreator, and to import both. The chained calls error, placeholder and resize already exist on RequestCreator under the same names, so they stay as they are.

Everywhere else the same swap applies. The splash screen's anonymous callback becomes com.squareup.picasso.Callback, written with its full name because the activity already implements its own Callback. The album adapter's target methods become onPrepareLoad, onBitmapFailed and onBitmapLoaded, and prepare() becomes noPlaceholder(). The App class itself still needs a look to confirm what imageLoader is declared as. A test should check that the register screen still shows the loading drawable on failure and a picture resized to the computed dimensions.